The widget settings test doesn't drive the settings screen the way a user does. It looks up each preference and calls its change or click listener directly. That bypasses the list rows, the checkbox toggling and the list dialog, so a broken row or dialog would still pass. The auto-reload test has the same save-broadcast-tick sequence written out three times. It also relies on a single load wait, which makes it noisy and fragile. I want both tests to exercise real user interaction, read cleanly, and still check the same behaviour.

The settings test currently fetches the PreferenceScreen and drives each preference by hand. For the two checkboxes it pulls the OnPreferenceChangeListener and passes true. For the height ListPreference it asserts the value is "2", then passes "3" to its listener. For auto reload it fires the change listener. The interval is set by calling the preference's click listener and then filling the input dialog. None of this goes through the ListView that the user actually touches. A preference whose row isn't wired up, or whose list dialog doesn't offer the right choices, would go unnoticed.

I'd rather tap the row. StockSettings exposes getListView(), so I can walk the adapter and find the position whose item is the same object findPreference(key) returns. Then I call performItemClick on that position and let the looper idle. That single helper covers checkboxes, the list preference and the interval preference alike. The interval entry becomes a tap followed by the existing dialog handling. For height, tapping opens the list dialog and I pick an entry through the dialog shadow's clickOnItem. I'm choosing index 1, which is probably the "3" the old code set directly; I need to confirm that against the entries array. Once nothing casts to CheckBoxPreference or ListPreference or holds a PreferenceScreen, the android.preference imports can go.

One thing to watch is that identity comparison is the right match. The adapter should hand back the same Preference instances the screen holds. If it wrapped them, the loop would silently tap nothing, and the later dialog assertions would then fail loudly rather than pass. The battery-drain warning and the invalid-interval warning checks stay in place. They are now a stronger check, because those dialogs have to be reached through a real tap.

For auto reload, each of the three steps saves a config with lastUpdateTime two minutes ago, sends the reload broadcast, sends ACTION_TIME_TICK and idles. I'll fold that into a helper. It takes the autoReload flag and the interval, resets lastUpdateTime fresh every time, and returns the value it wrote so the caller can check it didn't move. In the first step I'll pass auto reload off with a one-minute interval. The old code left the interval at whatever the config held. Passing one minute means the interval has elapsed and only the disabled flag stops the reload, which is a sharper statement. The second step uses five minutes with auto reload on, so there should be no reload. The third uses two minutes, and the price must become "10500.00".

For that last step, waitLoaded followed by a one-off read felt racy. I'll poll with waitFor until the row's price text equals the new value. I'm also dropping the intermediate check that the price is still "10404.77" before the tick. The first test already pins the initial render, and that read sat between two broadcasts where timing is loose.

In the first test I'm removing the assertion that StockDBUtil.getQuote for "^IXIC" has the name "NASDAQ Composite". It checks the database rather than anything on the widget, and the rest of that test is about what is rendered. In the end the settings test should fail if any row tap stops toggling its preference or opening its dialog. The reload test should fail if a tick reloads while auto reload is off or before the interval passes, or fails to reload after it.